The test helpers in MainActivityTest check things too loosely. The field assertion joins min, max and count into one string, so different field contents can still look equal. The bad-input test only checks that the toast contains a message, and it picks which message to expect with a length trick. The assertions should be exact, so real regressions fail and failure messages say which field or toast was wrong.

Right now assertFields compares min + max + count with the three EditText texts joined into one string. That means "12","3" and "1","23" pass as the same thing. When it fails, the message is one merged blob that does not say which field was off. Comparing List.of the three expected values with List.of the three getText().toString() values keeps the fields separate and gives a readable diff. Calling toString() is needed because getText() returns an Editable, which will not be equal to a String. List.of needs java.util.List to be imported.

In badRangeOrNumberDrawsNothing, the loop decides what to expect with c[0].length() > 1. That only works because the overflow input is the only long value. It also uses contains() even for the wrong-range cases, where the toast should match exactly. I'll keep the loop for {"5","1"} and {"6","3"} and assert that the toast equals getString(R.string.wrong_range). The "99999999999" overflow case gets its own check that the toast contains that number. Its exact wording probably comes from the parse error, so contains() is the honest check there. Every case still asserts that no result is shown.